Dragon soul orbs (and projectiles in general) are only checked by calling the hit handler by hand, so there is no test showing that a fired orb actually travels through the world and hurts a real target. A test is wanted in which a Nekrovyr fires a soul orb at a player standing on solid ground, the server runs for a second, and the orb is found to have hit the player and been removed. This guards against aiming or collision regressions that direct-call tests cannot catch.

The existing projectile tests build an orb and call method_7488 with a hit result, then check health and removal. That proves the damage rules but skips movement, aim and collision entirely. I want one test that runs server ticks end to end. I get the server from TestHost.server() and use its method_30002 world, so that TestHost.tick drives that same world. I place a block at (0, 79, 10) so the player created at (0, 80, 10) stands on real ground instead of falling during the ticks. Then I spawn a Nekrovyr at the origin and use the existing shot helper to fire a SOUL orb at the player.

After 20 ticks, the orb should be removed (method_31481) and the player's health should be below 20. I only check that health dropped, not an exact value, because that is the part that proves the orb connected. The aim fix in the boss test, which adds the 1.6 spawn height offset, probably matters here. If the aim is off, the orb flies past the player and the test should fail.